The `Clock` abstraction is an empty interface, so nothing can ask it for the current time. Code that needs "now" has no common source it can depend on or swap out in tests. Make `Clock` provide the current time, in a given zone or in the default zone when none is given, and have the premium screen still show purchase dates the way the device displays them.

Today `Clock` declares nothing. `PremiumViewModel` takes a `DeviceClock` in its constructor and stores it in a field typed `Clock`. When it builds the loaded state, it casts that field back to `DeviceClock` to call `format` on the original and latest purchase dates. The cast only holds because the constructor accepts nothing else. I am giving `Clock` a `now(zone)` method, where a null zone means the default zone. The concrete device clock becomes `DefaultClock`, which implements `now` and keeps `format` as a medium-style date in the default locale. So the view model's constructor parameter, the cast and the comment explaining it all move to `DefaultClock`.

I could put `format` on `Clock` and drop the cast. But the interface is now documented as "the current time", and formatting for display is a device concern. I keep `format` on the concrete class and leave the field and cast pattern alone. Anything else that constructs or imports `DeviceClock` needs a look, and so does whether that type should stay at all. The view model test has to build the model with `new DefaultClock()`. A test should pin down that `now(null)` uses the default zone while `now(zone)` honours the given zone. It should also check that purchase dates still render as medium-style, default-locale strings.